In ExtendedPermissions, the parameter of initYourPermissions is named obj, which says nothing about what it holds. Permissions has the same vague name in its own initYourPermissions and in setGovernanceLabelControl. The parameter should read clearly as the sysobject whose permits are shown, and behaviour must not change.

Right now initYourPermissions in ExtendedPermissions takes an IDfSysObject called obj. It reads getPermit and getXPermit(null) from it into iPermit and iXPermit. If a DfException is thrown, it records the error, and both values stay 0, so the label shows unknown rights. The name obj gives a reader no hint that this is the sysobject whose rights are on display. In Permissions, the matching method and setGovernanceLabelControl use the same vague name, so I am renaming all three to sysObject together and keeping the two components aligned.

This is a plain parameter rename. Only the signature and the uses inside the method body change. The calls, the order of the permit reads, the error handling and the fallback to 0 all stay as they are. Callers and subclasses that override the method are unaffected, because Java parameter names are not part of the signature. No new test is needed beyond the existing ones still compiling and passing.